The video download test runs ffprobe on the joined movie file right after the chunk downloads complete. The join is now asynchronous, so the movie may not exist yet and the test can fail. The test should wait until the video is actually produced.

In the test, completeDownload is called for each chunk. The test then builds the path to Movies/4bcDeF.mp4 and runs ffprobe on it at once. Only after that does it idle until ShadowMediaScannerConnection reports saved paths. The download receiver is changing: it will run FFmpeg.execute on a background thread and then post Peggy.handleConcatConvertResults back to the UI thread. So when the last completeDownload returns, the conversion may still be running. Probing right away would read a missing or partly written file.

The wait on the media scanner is already in the test, and it is probably the best signal that the join has finished. I expect the scan is requested only after the result is handled. I am moving that idleUntil ahead of the ffprobe call and not adding a separate sleep or file-exists poll. The test should still check that the duration is about 3 seconds, that the scanner saw the movie path with video/mp4, and that Documents/0.ts is gone.